The repetition training has been rebuilt as a new screen, but users cannot reach it. Tapping "repetition" in the word trainings list still opens the old repetition screen. So do the repetition training link and the study-tab-with-repetition link. Every entry point that starts a repetition training should open the new repetition training. A session begun from any of them should run to its finish screen and report its results to the server. Without this, the new flow exists but is never shown. I also want a test that proves both the list and the link open it.

Right now the repetition item in `WordTrainingListFragment` launches `RepetitionActivity.Companion.getIntent(...)` through `trainingLauncher`. In `LinkNavigateManager`, two navigate types build their intent the same way. `WordTrainingRepetitionNavigateType` starts it with `addFlagsActivityNewTask`. `NeoStudyMainWithRepetitionNavigateType` stacks it after `DashboardActivity.createStartIntentForStudyTab`. All three reach the old screen. The new `RepetitionTrainingActivity` and its nav-host flow are covered by `RepetitionTrainingFlowFragmentTest`, but nothing in the app points at them. The need is to rewire those entry points, not to change the training itself.

The existing test helper `train` builds `RepetitionTrainingActivity` with no intent at all. So the new activity needs no extras to start, and a plain `Intent(context, RepetitionTrainingActivity::class.java)` is enough at each call site. I could add a `getIntent` companion to mirror the old activity. With nothing to put in it, though, that would only be ceremony. I could also leave the call sites alone and have the old activity forward to the new one, but that adds an extra activity hop and keeps dead UI alive. Direct intents are simpler. The link path must keep `addFlagsActivityNewTask`, because it can be started from a non-activity context. The study-tab variant must keep its two-activity stack, so that back from the training lands on the dashboard. The old activity's imports go away from both files. Whether `RepetitionActivity` is still referenced anywhere else needs a look before deciding if it can be deleted.

For the test, I will let `train` take an optional `Intent`, defaulting to null, and pass it to `Robolectric.buildActivity`. Null is what the existing tests effectively used, so they are unaffected. The new case can then feed in the exact intent that the list or the link produced. That checks the real entry point rather than a hand-built intent.

The list half seeds two repetition words through `NextTrainingsRoutes`. It registers a "repetition" training via `WordsTrainingsRoutes.addTraining` and adds five words to a set, because the list only offers the training for a set of five words or more. It gets the intent the list would launch for "repetition" and asserts its component class name is `RepetitionTrainingActivity`. It then answers apple right and house wrong. Once the finish screen is reached, it checks that `POST /api/v1/training/repetition/finish` was sent.

The link half adds a third word, tree. It calls `navigateByLinkString` with the repetition training link through the app component's navigate manager. Then it uses `waitFor` on the shadow application's `nextStartedActivity` until one targets `RepetitionTrainingActivity`. The started intent is probably not there synchronously, hence the wait. Running that intent should ask house again, since it was answered wrong, followed by tree. This pins down that the two entries share one server-side state rather than each starting fresh. The finish request count should then be exactly two.

An edge worth noting is that `nextStartedActivity` pops activities off a queue. Filtering by class name avoids picking up some unrelated activity the navigate manager might start. I am not adding a separate test for the study-tab link. It differs in the dashboard stacked underneath and in not adding the new-task flag, and it goes through the same intent construction.